The blood sugar comment dialog can show the wrong records. If loading the data for a date fails, the dialog keeps showing the records of the previously selected date. The dialog also keeps listening for results after it is destroyed, and when it starts listening it can react to an old result that it never asked for. After a failed load the list should be empty, and the dialog should only react to results while it is alive and after it has requested data. Showing it again should still work.

The dialog registers MyObserver on mEatsViewModel.mDialogGetDietData once in init, tied to the activity's lifecycle rather than its own. The observer outlives the dialog, so after onDestroy it can still set data and touch views. Because the value is held by the LiveData, a freshly registered observer can receive the last stored value even before loadBloodSugarData has requested anything, and that value may belong to another date or another dialog instance. The failure branch also only stores an empty DialogGetDietData. It never calls clearData or updateData, so the rows for the earlier date stay on screen, even though the existing comment describes this as intended.

I add a flag, awaitingResult, that loadBloodSugarData sets just before it calls getBloodGlucoseTestInfoList, and onChanged returns early while it is false. That blocks replayed values that arrive before the first request. Nothing clears the flag once a result arrives, so after the first request later deliveries are processed again; onDestroy is the only place that resets it. In onDestroy I remove the observer and reset the flag together with data. Since the dialog may be shown again, onResume registers the observer again. Registering the same observer with the same owner while it is already attached should be a no-op in LiveData, so calling it from both init and onResume is harmless. The failure branch now stores the empty data and rebuilds the UI the same way the success branch does, and I update both comments to match.

Tests should check three things. A failure after records are shown leaves an empty list. A value already present in the LiveData when the observer attaches does not fill the list before a request. After destroy, new values do not reach the dialog, and after it resumes again a new request still updates it.